The HttpCallback.onFailure overrides name their three parameters differently in every activity. The names run from "response, message" to "data, msg" to "s, s1", and some suggest the wrong meaning. This makes it easy to show the wrong string to users. Every override should use one consistent, accurate naming.

In this activity, both onFailure overrides for the goods.ashx requests name their parameters (code, response, message). Neither body reads the strings. They only hide the refresh indicator and stop swipeRefreshLayout. Elsewhere, the second argument is the one shown to users as the error text, for example in the login and switch-account toasts. So calling it "response" here, with "message" as the third, reads backwards and misleads the next person who adds a toast. I'm renaming to (code, msg, body) to match the other activities being aligned. A shared adapter base class would be a bigger change, and renaming alone fixes the confusion.

Behaviour doesn't change, because Java binds arguments by position and these bodies ignore the strings. The files that do use the string, such as LoginActivity, InvitePasswordAct and StartLiveActivity, need their references updated to the new name, and that must still be the second argument. The other HttpUtils callers still need a check for leftover names. A compile is probably the main check here. A test could assert that a failure shows the second argument in the toast.